The venetian blind control's plus and minus buttons send the wrong position. When a tap's delay runs out, the command goes out one percent off the value the slider shows: higher for UP, lower for DOWN. A thumb at 41 after UP sends 42. The blind should go exactly where the slider points, as the other curtain and shade screens now do.

In VenetainBindActivity, RunableControl reads the thumb progress after the tap delay. For Direction.UP it passes process + 1 to getPercentRunningLightDimmerData, and for Direction.DOWN it passes process - 1, together with the current angle, in a PERCENT_RUNING_LIGHT_DIMMER command. The slider already shows the target after the tap, so this extra step puts the motor one percent away from what the user sees. At the ends of the range, DOWN at 0 also sends -1. The roller shade runnable has the same offset and is being brought to the plain thumb value. The horizontal and vertical curtain screens are also moving to the percent command.

The fix is to send (short) process in both branches and keep the angle as it is. I keep the two direction branches even though they now send the same command, because each one guards on device separately. I also change the Javadoc example from 41→42 to 41→41. A test should check that after an UP or DOWN tap, the percent sent equals the thumb value with the angle unchanged, including at 0 and 100.